Deleting a meteorologic model from Components > Meteorologic Model Manager does not clean up the way deleting it from the explorer's popup menu does. A forecast that named the deleted model still points at it. Deleting from the manager should behave exactly like deleting from the explorer: forecasts and grids drop the reference, and the model's files go.

Right now the manager's delete handler confirms with the user. It then runs deleteCompute for a compute and a generic DeleteTask built from kind() and the name for everything else. For a met model, that generic task probably removes only the component itself. That explains why a forecast whose met name was the deleted model keeps the stale name. The explorer's popup already handles this case through MetDeleteTask, which clears the forecasts and grids that refer to the model and removes its files. I'd rather send met models down that same path than teach DeleteTask the met-specific cleanup and end up with two copies of the logic. MetDeleteTask looks like a Runnable, and run() here takes a Callable, so I'll wrap it with Executors.callable. Computes and every other kind keep their current tasks.

A test should create a met model, point a forecast at it, and delete the model through the manager's Delete button, answering yes to the confirmation. It should then wait for getMetProxy to return null and check that the forecast's met name is empty.